The session code uses type names that say nothing about what the types do. The interactor implements `AdRequest2`, and its manager is `ServiceBindException`. Storage uses `LifecycleScopeUtils` and `UpdateVersionDto`, and state is `AdManager`. Readers can't tell sessions from ads or exceptions. Rename these types to match their roles so the code can be maintained, with no change in behaviour.

Right now `SessionsInteractor` is declared as an `AdRequest2`. It builds its manager as a `ServiceBindException` from a Default-dispatcher `CoroutineScope`, `ContextProvider`, and a `LifecycleScopeUtils` that wraps `UpdateVersionDto(AppStorage)`. `currentState()` returns an `AdManager?`. Code that uses these types reads like ad or exception handling, but they hold session state, session storage and app times. I want role-based names: the `SessionsInteractorApi` interface, `SessionManager`, `SessionStorageHolder` around `SessionStorage`, `SessionsState`, and `AppTimes` in place of `PermissionsModel`. The holder property `lifecycleScope` also probably becomes `storageHolder`.

This is a pure rename. Construction order and arguments stay the same, and so do the delegation to `sessionManager.tracker` and the `currentState()` forwarding. Every referencing file has to move together: `SessionStateLoader`, `TrimSessionsContinuation`, `SaveSessionStateContinuation`, and probably more. Misleading local names like `communicationSession` and `appStorage2` get clearer names as well. Existing session tests should pass unchanged. The main check is that everything compiles and that the exposed state type is now `SessionsState`.